A level-select star tile that is inflated from a layout XML fails when it is drawn, because its star images, tile background and context are never set up. Tiles should draw the same way whether they are built in code or come from a layout.

The view has three constructors. The comment on the two-argument one says onDraw reads the star bitmaps, backgroundDrawable and context, and only the first constructor sets them. The attrs constructor just calls super(context, attrs). The defStyle constructor just calls super with defStyle. So a tile inflated from XML reaches onDraw with normalStar, filledStar, backgroundDrawable and context all null, and drawing probably throws. The fix is to have the attrs constructor delegate to the three-argument one with a defStyle of 0. That constructor then stores context, loads loo_level_tile as the background, and decodes loo_star_normal and loo_star_filled. This gives both layout paths a single point of setup and avoids copying it into two places. The first constructor's setup still needs a look, to decide whether it should also route through this one.

A test should build the view from a bare attribute set with the application context. It should then lay the view out at 60 by 60 and draw it onto a bitmap-backed canvas, and nothing should throw.